The staking application screen can't place an order through this view model, and it can't show how the order is progressing. It needs to submit a portfolio, an amount and a term, then read the order's state while it composes, so the user sees the result. The balance-visibility states have also been unified under ResultBranch with new names across the UI. This view model must use those names so its hidden and visible states match what the screens check.

Today StateViewModel3 exposes only a StateFlow of ResultBranch. It starts in the same state disable() sets. enable() writes LoadingState and disable() writes LoadingState1, each right after launching the asynchronous toggle write. The screens now switch on ErrorState2, LoadingState13 (balance hidden, eye-off icon), EmptyState56 and LoadingState2 (balance visible). So I rename here: the initial value and disable() become LoadingState13, and enable() becomes LoadingState2. The comment about starting in the disable() state stays true only if both uses change together.

For the order, the screen reads the state during composition, so I hold it in a Compose mutableStateOf of PrivateConstructorBase, starting at DefaultState. The getter returns it as a read-only State. A second StateFlow would make the screen call collectAsState for no benefit. The transfer repository is resolved lazily from ServiceLocator so the constructor stays unchanged. The submit call collects sendTransfer in viewModelScope and writes each emission into that state. Each call starts its own collector, so repeated submits run in parallel and their emissions interleave into the same state. That is worth knowing, and it probably calls for disabling the button while a submit is in flight. I still need to check that onEach and launchIn are imported here. A test should pin down three things: the order state starts at DefaultState, emissions from a fake repository reach the exposed State in order, and the initial balance state equals what disable() sets, LoadingState13.